Activities inject their dependencies through several differently named helpers. This one calls core.ActivityInitializer, while others use setup.ActivityInitializer, injection.ActivityInjector or injection.Injector. The edit-profile activity should be injected through the standard Dagger Android mechanism, like the rest of the app, so injection is consistent and maintainable.

EditProfileActivity's onCreate currently calls ActivityInitializer.initialize(this) from the core package, before super.onCreate. The comment there says viewModelFactory and repository are never assigned in the class but are dereferenced later, so whatever populates them has to run at that point. The app-level setup is moving to dagger.android: the component now exposes androidInjector(), and the lifecycle callback checks HasAndroidInjector and calls AndroidInjection.inject. So the one-off helper is the odd one out. I'll replace the import and the call with AndroidInjection.inject(this) and keep it before super.onCreate and setContentView, so the field-population timing stays the same.

Other activities need the same swap: SettingsActivity, PaymentSuccess, SplashActivity and StreamingetailsActivity. This activity probably also needs a contributing binding in the Dagger module graph, which I still need to check. Otherwise inject throws at runtime. A test should start the activity and assert that viewModelFactory and repository are non-null when onCreate reaches them.